When a user has unlocked the app with their passcode and is looking at their cards, pressing the home key leaves the app still unlocked. Coming back later puts them straight back on the card screen with no passcode asked. Anyone who picks up the phone in the meantime can see the cards. Leaving the app with the home key should lock it. On return to the home screen, a registered user who was viewing their cards should be asked for the passcode again before the cards show. The unlock flow itself should stay as it is today.

Right now HomeActivity tracks whether the passcode has been entered through AppInfoPrefs.isPasscodeChecked, and showMyCardsOrLogin uses that flag along with isCardRegistered to pick the screen. Nothing clears the flag when the user backgrounds the app. When they come back, the activity is just restarted, the fragment manager still holds MyCardsFragment in content_frame, and nobody looks at the flag again. So the lock only happens on a fresh launch, or when something explicitly resets the flag, as the drawer entry does.

I want to react to the home key specifically, not to every onStop. A plain onStop would also fire for other activities in the app and for rotation, and would keep locking the user out. The project already has LocationStateMonitor in util. Despite its name, it exposes a HomeKeyListener interface and an inner SystemDialogReceiver that listens for the system-dialogs broadcast, with a filter field. HomeActivity can implement the listener, build the monitor in onCreate, set itself as listener, create the inner receiver, and register it with the monitor's filter. Because it registers in onCreate, it has to unregister in onDestroy. The callback, onHomeKeyPressed, only sets passcode-checked to false. The actual switch to the passcode screen happens in onRestart. Doing it there avoids a fragment transaction while the activity is going into the background.

In onRestart I re-run showMyCardsOrLogin only when three things hold: a card is registered, the passcode is no longer checked, and the fragment in content_frame is MyCardsFragment. The last condition matters. A user who went home from the login screen, the FAQ, or the store locator should come back where they were. And if the passcode screen is already showing, re-running the switch would be pointless. Doing it this way relies on showMyCardsOrLogin picking PasscodeFragment when the flag is false and a card is registered, which is what the existing drawer test already expects.

For tests, the unlock setup in ErrorHandlerTest should move into HomeActivityTest as launchAndUnlock and waitFor, so both test classes can share it. The new test unlocks against the stub server and sends ACTION_CLOSE_SYSTEM_DIALOGS with the reason "homekey". It then checks that the flag is false, calls onRestart, and checks that PasscodeFragment is showing.